When something fails in the SIP service, the error log is useless. Messages for registration failures, account modification or removal, ringtone start, pjsip start and stop, and account creation all print the literal text "kotlin.Unit" where the failure reason should be. That makes it very hard to work out why registration or startup broke on a device. Every one of these log lines should carry the actual exception message. While touching the file, it should also be tidied up: no redundant imports, qualified names, conversions or roundabout expressions. None of the cleanup should change behaviour.

Each catch block in this service logs with a template like "startSip setRegistration: ${Unit}". Interpolating `Unit` in Kotlin just prints "kotlin.Unit". So the one thing the log line is there for, the failure reason, never shows up. The pattern appears in the network listener's re-registration path, the account modify and remove paths, startRingTone, startSip's registration, the pjsip start and stop blocks, and addAccount. Each of these calls `e.printStackTrace()`, but that output is much harder to find in logcat than a tagged `Log.e` line. The right value to log is `e.message`, and each catch already has `e` in scope.

The remove-account message is a little different. It already concatenates `e.message` and then appends a newline and `${Unit}`. There I only drop the trailing part and keep the message. I log `e.message` rather than passing the throwable as the third argument to `Log.e`. That keeps the single-line format the other messages use, and the stack trace is already printed. `e.message` can be null, in which case the log reads "null". That is acceptable and still more honest than "kotlin.Unit".

Alongside this I want to remove some noise that makes the file harder to read. The network listener and `startSip` both copy `appPreferences` into a local `manager` only to call `getNetworkMode()` on it. A direct safe call does the same thing. `playRingtone` checks `sipAccount != null` and then still uses `?.` with a `?: 0` fallback. `sipAccount?.getCallCount() ?: 0` gives the same result in both branches. The vibration comments use a stray "////" prefix, which I normalise to "//".

Some of this depends on code elsewhere, and I need to confirm it before relying on it. The file refers to `android.os.Build.VERSION` and `android.os.Looper` by full name. It probably already imports `Build` and `Looper`, because `VibrationEffect` and `Handler` are used unqualified. Still, I have to check both imports exist before shortening those names. The explicit `org.pjsip.pjsip.NetworkChangeListener` import also looks redundant: `network.getNetworkType` comes from a local package, so the listener class probably resolves through another import or the file's own package. I need to verify which class `object : NetworkChangeListener()` binds to once the import is gone. It must still be one with `onNetworkChanged(String)`, or the override stops compiling or silently points elsewhere.

The `.toLong()` in `transportConfig.port = accountData?.getPort()?.toLong() ?: 5060L` is only redundant if `getPort()` already returns a `Long`. The `5060L` default and the `Long` port field suggest that it does. I'll confirm the signature in the account data class. If it returns `Int`, the conversion has to stay, because `?: 5060L` would not type-check against an `Int?` left side. The fallback to 5060 when there is no account data or no port stays as it is.

This is a logging and readability change, so the useful test is mostly a compile check plus a look at logcat. I would force a failure, for example by calling `setRegistration` with the endpoint in a bad state. Then I'd confirm the `Log.e` line under `logTag` contains the exception's text and not "kotlin.Unit". For the refactors I'd check two things. First, `playRingtone` still takes the single-vibration path when the call count is greater than zero and falls back to 0 when `sipAccount` is null. Second, the transport port still defaults to 5060 with no account data. The network-change callback should still stop pjsip when Wi-Fi is lost in wifi-only mode, and should still re-register otherwise.